In the CITIC receipt code, several local variables and one field have names that misdescribe what they hold. The bill type from each row is stored as the file info's "fileName" and read back under that name when the file link is built. The brseqNo value is read into a variable misspelled "bresqNo". The chosen extension is called "receiptType". In the download step the file link is held in a variable called "fileName". The names should say what the values are, so readers stop mistaking bill type for a file name. Behaviour must not change.

Today the list-fetch code decides the extension once: it is "pdf" unless the config's receipt file type equals exactly "OFD", in which case it is "ofd". That string is held in `receiptType` and appended to every generated file name. Appending is done both for the base name and for the counter-suffixed name used when names repeat. The row parser reads `brseqNo` into a local named `bresqNo`. It also stores `billType` via `CiticbFileInfo.setFileName`. Later, `getFileName()` is passed as the middle argument to `ReceiptDetailUtil.getMixReceiptInfo`, which builds the file link from the account number, that value and the receipt number. So the "file name" on the info object is really the bill type. It lives right beside a separate `fileName` local holding the generated download name, which makes the code easy to misread.

The cause is purely naming. I rename the field in `CiticbFileInfo` to `billType` with `getBillType`/`setBillType`, and update its comment to say it is the receipt type. In this class I rename `receiptType` to `fileExtension`, because "receipt type" collides with the bill-type concept. I fix `bresqNo` to `brseqNo` to match the XML tag it reads. I keep the extension as a plain local string instead of moving it into the config or an enum. The exact-match `Objects.equals("OFD", ...)` check stays as it is, so this stays a rename with no behaviour change.

Renaming the accessor means every caller of `getFileName`/`setFileName` on `CiticbFileInfo` has to move. In this class that is the parser's setter and the `getMixReceiptInfo` call. I still need to check the rest of the project for other uses. In the same spirit, the download class's `fileName` local, which actually holds `detail.getFileLink()`, becomes `fileLink`. The reconciliation query's `bresqNo` becomes `billNo`, since it reads the `billNo` element.

A test should pin down that nothing observable moves. For given rows, the file link passed to `setFileLink` should still be built from account number, bill type and brseqNo, in that order. Generated names should still end in ".pdf", or ".ofd" only when the config is exactly "OFD". Rows with an empty brseqNo should still be skipped. Duplicate names should still get the same incrementing suffix.